The stock-in form's restart blocks call the product picker as ItemSearchResults and the step indicator as StepContent. Both pass a plain s61 composer. Neither entry point exists under those names, so recomposing those parts of the form can't resolve. Both should recompose correctly without reworking their bodies.

The form defines productPickerDialog and stepIndicator, and both take a UiComposer. The restart blocks call them by other names. ComposeBlockLambda case 16 calls the picker as ItemSearchResults, and LambdaAdapter kind 24 calls the indicator as StepContent. Both hand over an s61. I could rename the real functions or retype their composer parameter, but other callers probably use the current names and the UiComposer type, and the bodies rely on UiComposer members like startRestartGroup. So I'll add thin public static forwarders under the names the restart blocks use, with the s61 signature. Each one casts the composer to UiComposer and passes products, onDismiss, onPick, step and changed through unchanged.

That cast assumes the s61 the restart blocks receive is in fact a UiComposer at runtime, and I should check that. Sibling files get the same kind of name bridging for progressRow, while errorList gets a plain body of its own. A test should recompose the picker and the step indicator through their restart blocks. It should confirm the calls reach the forwarders without a ClassCastException and render the same as calling them directly.